The talk screen tests are flaky. They look for a voice record by checking whether the screen text contains "3s" anywhere, and other text can contain that too, such as "Meet at gate 3" followed by an "s". The ordering test can also reopen the talk before the sent message has shown. The tests should find the voice record reliably and wait for the message before moving on.

Right now the helper that records a voice message waits until `text(talk).contains("3s")`. The history test then checks that `shown.indexOf("Meet at gate 3")` comes before `shown.indexOf("3s")`. A bare substring match is fragile. Any text with "3s" in it counts, and if the hold lasts a different number of seconds the wait and the comparison both fail. Also, after setting the text and clicking `message_fm_iv_send`, the test goes on to record and then finishes the activity without confirming the message reached the screen. The send may still be in flight when the screen closes, so the reopened screen's history is unreliable.

I'll add a small static helper that finds the first line made up only of digits followed by "s". It uses a multiline regex anchored with ^ and $ and returns the match start, or -1 if there is none. Matching a whole line avoids hits inside message text and does not depend on exactly 3 seconds. The recording wait becomes "helper ≥ 0". The ordering check compares the message index against the helper's position. If no voice line is found, the helper returns -1, the comparison is false, and the assert fails as it should. I also add a wait for "Meet at gate 3" to show right after the send click, before recording.